RTree carries casts that do nothing. In its copy loops the freshly created child is already typed as Node2 but is cast to Node2 again, and findFirst casts the cursor's result to Item. These clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In both child-copy loops, `created` is declared as Node2. It holds either `newLeaf(this)` or `newNode(this)`, and the code then writes `((Node2)created).copyFrom(...)` and `((Node2)created).copyFromNode(...)`. The cast is an identity conversion. Calling the method straight on `created` resolves to the same member, so nothing changes at runtime. In findFirst, the project now has PooledCursor.advance() typed to return Item, probably, and if so `(Item)cursor.advance()` is redundant as well. I need to confirm that return type before I drop that cast, because if advance() returns something wider, removing it breaks compilation.

I'll keep the other casts, `(CellSink)child` and `(Item)created`, because those do convert between types. The recycle-before-return order in findFirst stays as it is. This change is purely about how the code reads. A clean compile and the existing copy and findFirst tests passing are enough to show it. I see no edge cases, since no runtime check changes meaning.